When the app restores a saved session at startup, the toolbar's watchlist item shows up, but nothing confirms that it carries the watchlist counter badge signed-in users see after a fresh sign-in. The session-restore test should also check that the restored watchlist item uses the counter icon, so a regression in that path gets caught.

SessionRestoreTest signs in, starts the app again through nextRun, and checks three things on the new HomeActivity: the Session singleton reports isLoggedIn, SignIn.signInButton returns null, and the toolbar's R.id.menu_watchlist item is visible. A visible item only shows that the menu was toggled for a signed-in user. It says nothing about whether the item's action view was set up, and that is where the watchlist count lives. If the restore path shows the item without installing the counter, the test still passes.

I am keeping the lookup in the same Toolbar cast and findItem call, holding the MenuItem in a local, and adding an instanceof check of getActionView() against WatchlistCounterIcon. That brings in imports for MenuItem and the widget class. I am not checking the counter's number, since the stub server's watchlist contents would need a look first. The test pins down only that a restored session gets the counter icon as the item's action view. No production code needs to change for this.